Choosing "Credit card" in the pay center opens the choose-money screen with the wrong title. It probably shows a different card channel, such as "Debit card". The screen should be titled "Credit card" so readers can see which payment channel they are about to pay through.

In onCreate, the title is set from getChannelName(), resolved as a string resource or used as raw text, before selectedChannel is assigned from getChannelInfo(). The credit-card subclass probably works out its name from the selected channel. When the title is built, that field is still unset, so the name probably falls back to another card type's name. The simplest fix is to assign selectedChannel right after initCommonViews() and before the title is computed. The other option is to reset the title later or to change each subclass's getChannelName() so it does not read the field. Either would spread the fix across every channel, while the base class only needs to fill in its state first. getChannelInfo() still runs after initCommonViews(), and channelItem is still looked up afterwards, so nothing it might rely on changes order.

A test should go from the home recharge area into the pay center and wait for the channel list to load. It should pick the "Credit card" entry and check that the opened screen's text contains "Credit card" as its own line and does not contain "Debit card". I should also check that the other channel subclasses still show their own names.